The radish-pulling game screen is hard to read and maintain because many of its names say nothing about what they hold. The back button, the curtain loading view, the command argument, the dialog view, the sampling interval and the per-axis shake deltas all carry numbered, single-letter or unclear names. The sibling tug-of-war screen is being tidied the same way, and the two should read alike. Please give these fields, parameters and locals names that describe their role. The game must behave exactly as it does now: same thresholds, same commands sent to the device, same screen flow.

This activity works, but its names get in the way. The back button field is `backButton3` and the curtain is `loadingView2`. The numbers mean nothing, and the view they refer to is looked up by the id `curtainCloud`. `sendCommand` takes a parameter called `start`, yet the comment beside it says the value is 100 when a game starts and 0 when it is reset. So `start` misleads: it is the value being sent, not a flag. Inside that method the message object is `m`, the inflated game-over layout is `v`, and the accelerometer handler keeps the time since the last accepted sample in `timeInFib`, which I can't make sense of. Both shake handlers use `d1`, `d2` and `d3` for the absolute change on the x, y and z axes.

I'm going with a pure rename and nothing more. `backButton3` becomes `navBackButton`, matching its `navigation_btn_back` id. `loadingView2` becomes `curtainView`, the name the tug-of-war activity already uses for the same `curtainCloud` view, and that activity is getting `navBackButton` as well. The parameter and local in `sendCommand` become `value` and `message`, the local mirroring `sendStateMessage` over there. The dialog root becomes `dialogView`, the interval becomes `sinceLastSample`, and the deltas become `deltaX`, `deltaY` and `deltaZ`. It's tempting to pull the repeated delta arithmetic into a helper, since both handlers compute the same thing. But the phone path compares against `lastRawX`/`lastRawY`/`lastRawZ` with a threshold of 5, and the hardware path compares against `prevX`/`prevY`/`prevZ` with 66. A helper would mix a structural change into what should be a no-risk readability pass, so it can wait.

I'll keep the static accessor `getLoadingView(RadishActivity)` under its current name and only change what it returns. Code elsewhere probably calls it by that name, and renaming it would spread the change beyond this file. I still need to check for any other reference to `loadingView2` or `backButton3` in the project, such as reflection or a helper class. Both are private, so that's unlikely.

The edge cases are about shadowing and order. In `sendCommand`, the new local `message` and parameter `value` must not hide a field the method depends on; it only touches `deviceManager`, so that's fine, but I'll confirm there's no field of those names the body meant to reach. In the hardware branch the condition tests `d2 > 66` before `d1` and `d3`. I'll keep that order and just rename, even though putting x first would read better. The result is the same either way, but leaving it alone keeps the edit mechanical. The `DebugLogger.log` call builds its string from the same values in the same positions, so the log output stays identical.

Some other files are getting the same treatment in this pass. The tug-of-war activity, the base hardware activity's timestamp check, the entity `toString` builder, the agent's static helpers, the habit list click handler, and the HTTP task's buffers and proxy all get clearer local and parameter names. In the HTTP task, `openConnection2` becomes `openConnection`, so every caller of that protected method has to be updated or the build breaks. That's the one rename here that crosses a class boundary, and I need to trace its callers.

Since nothing should change at runtime, the tests that matter would pin down behaviour. Accelerometer samples less than 200 ms after the last accepted one must still be dropped. On the phone side, a shake must still need a change of more than 5 on some axis while `currentSide == 1`. On the hardware side, a change of more than 66 while `currentSide == 0` must still count. Both sides must still respect `shakeIntervalMs`. `sendCommand` must still send a `HardwareMessage` with type 2 and the given value. `onShown` must still hide a visible curtain and hide the role chooser. If those pass and the project compiles, the renames are complete.